After a playlist is expanded, the audio service keeps playing from the playlist as it was before expansion, so it misses the expanded tracks. The expanded playlist also does not carry the playlist's folder, which the service needs to find bundled tracks in the assets.

Today the manager builds a PlaylistExpander, copies creator and image from the source playlist and calls expand to produce result. It then hands the original playlist, not result, to AudioService.onPlaylistExpanded, so any held playlist is replaced by the unexpanded one. AudioService plays bundled tracks from the playlist's asset folder, and the expander never receives playlist.folder as its path. So even when result is used, its bundled entries probably cannot be located.

I will set expander.path from playlist.folder alongside creator and image, and pass result to onPlaylistExpanded. One edge case is that result can be null, since the code below checks it before notifying. onPlaylistExpanded forwards straight to takeOver without a null check, so I still need to look at whether takeOver tolerates null. A test should expand a playlist while the service is running. It should then check that the service holds the expanded playlist and that it keeps the source folder, so bundled tracks resolve.